Between tests, work scheduled on RxJava's background schedulers keeps running after a test finishes. A splash screen's delayed navigation or a list's countdown can fire during the next test and interfere with it. Each test should start with no such pending timers, as if the process had restarted.

The reset routine in AppDriver already does part of this job. It waits in a loop with short sleeps, idles the Robolectric main looper, and then clears every shared preferences file under the app's data directory. None of that touches RxJava's schedulers. Timers and intervals started by an earlier activity, such as a splash's navigation delay or a list's repeating countdown, still live on the computation or io threads. They can tick after the next test has begun, posting to the main looper or changing state in the middle of that test.

I will call Schedulers.shutdown() and then Schedulers.start() right after idling the looper and before clearing the preferences. Shutting down drops the scheduled work, and starting again leaves fresh schedulers for the next test, which is close to a process restart. I prefer this to disposing each subscription, since the driver probably doesn't hold those. A test should check that a delayed splash navigation no longer fires after the reset.